When a voice post with no images and no text reaches the tag screen and the user publishes, the loading dialog stays up forever and nothing explains why. This can happen when the text is cleared during login. The loading should end and the user should be asked to add content.

In uploadAndPublish the voice file is uploaded first. In the no-images branch, publishPost runs only if content is non-empty. If content is empty, the branch falls through, so loading was shown and is never hidden, and the user gets no message. The case is reachable: the user types text, logs out, taps publish, clears the text and logs back in, and then the tag screen publishes with empty content. The method's doc comment already says nothing further is sent in this case, so I keep that behaviour.

My fix adds an else branch. It calls hideLoading and shows the existing publish_not_context_tips toast, the same message the publish screen already gives for missing content. I don't refuse earlier, because the uploaded voice has already been sent and the current behaviour of not publishing is correct. The only gap is the stuck dialog. I update the doc comment to match. The test should drive that login flow, then check that the loading dialog stops showing, that the toast text matches, and that no voice was stored for the user.